The earnings mapper that turns the CydeNix weekly and daily API responses into domain reports no longer builds. It calls the domain model constructors with argument names that those models do not declare, and it points at the wrong work-unit type. Until this is fixed, the earnings screens that rely on these reports cannot compile or ship. The mapper needs to build again against the current domain models and keep its existing behaviour: the same field values, the same fallback for the drop locality, and fresh ids for each daily report.

The mapper builds each domain object with named arguments. Several of those names are out of line with the constructors it targets. It passes `id`, `date` and `description` to `AbridgedOrderDetails`. It passes `id`, `summary` and `workUnits` to `DailyEarningReport`. It passes `totalTrips` to both `DailyEarningSummary` and `FenraRioSummary`, `title` to the order work unit, `summary` and `dortaVex` to `FenraRioReport`, and `totalEarning` to `WorkUnitEarningReport`. On top of that, it imports `app.earnings3.WorkUnit`, while the work-unit type these reports expect is probably `WorkUnit2`. Kotlin rejects every unknown parameter name, so the file fails to compile. Each one has to be matched to the name the model actually declares.

The right names can be read from the domain models. The order details take `orderId`, `pickupTime` and `dropLocality`. The daily report takes `uuid`, `dailySummary` and `workUnitEarningReports`. Both summaries take `numTripsCompleted`. The order work unit takes `defaultTitle`. The weekly report takes `fenraRioSummary` and `dailyEarningReports`. The work-unit earning report takes `totalEarnings`. Some names stay exactly as they are: `status`, `date`, `description`, `abridgedOrderDetails`, `workUnit`, `totalCashSettlement`, `totalWalletSettlement`, `loginDuration`, `startDate` and `endDate`. `totalEarning` on the two summaries also stays. I should rename only what is wrong, because guessing at the others would just move the breakage somewhere else.

For the work-unit type, I will import `WorkUnit2` under the alias `WorkUnit` rather than rewrite every reference. The mapper refers to `WorkUnit.OrderWorkUnit` and has return types built on `WorkUnit`. Aliasing the import keeps those references valid with a one-line change and limits the edit to the import. The companion files also use the same aliasing style for renamed state and listener types, so this stays consistent. The downside is that the reader sees `WorkUnit` while the real type is `WorkUnit2`. The import line makes that visible, though, and a rename can come later if `WorkUnit` goes away for good.

Behaviour has to stay the same. The drop locality still falls back to the pickup locality when it is null. The order status is still mapped only when present. The daily report still gets a freshly generated UUID on every call, so mapping the same response twice gives different ids, as the existing comment notes. The weekly report's start and end dates are still parsed from the same weekly-summary fields as the summary's own dates, so the report and its summary keep matching. Login minutes are still turned into a duration the same way.

I also need to check that the other mapping paths type-check once the alias is in place. That means the incentive or non-order work-unit branch of `toWorkUnit`, and `toDortaVex` feeding `dailyEarningReports`. They probably return `WorkUnit2` subtypes, but that still needs a look. Other callers that build or read these models elsewhere in the earnings feature are being updated in the same sweep. Anything left that still uses old names like `totalTrips` or `summary` will surface as a compile error.

A test should map a representative CydeNix response and assert each target field: order id, pickup time, drop locality, trips completed, default title, total earnings, and the settlement amounts. It should cover a null drop locality to pin the fallback to the pickup locality. It should map the same daily report twice and check that the uuids differ. It should also assert that the weekly report's start and end dates equal those on its summary.